The net cache mode setting is read and written under a hand-typed string key in several business classes. A typo in any one of them would silently split the setting. The key needs to come from one shared definition so every reader and writer agrees.

Right now `BusiNetTask_AddCacheTask` fills `cacheTask.taskMode` by reading the config with the literal key "cfg_net_cache", defaulting to 1. The same literal is repeated in the create-task path, in the cache-path switch in `BusiModCachePath`, and in the SD card handling in `BusiAppData`. If one spelling drifts, that caller falls back to the default of 1. It would then record the wrong cache location for a task without any error.

I'm pointing all of them at a `netCache` entry in `PrefKeys`. `PrefKeys` already holds shared definitions such as `definitionNames`, and sibling code is moving other keys like "code_type" into it as well. A local constant in each class would still leave copies to drift. The stored key string has to stay exactly "cfg_net_cache" so existing saved values keep being read. The default of 1 and the mode values 1 and 2 stay as they are. This file only needs the import and the one call changed. A test should check that the key equals the old string and that a stored mode of 2 ends up in `taskMode`.